The Android UI tests for activities and family, for account, and for moments each define their own way of tapping a bottom-bar tab. Several tests also re-type the same sequence for adding a child: open Famille, tap "+ Ajouter un enfant", enter the first name, optionally pick a birth year, then save. This duplication makes the tests longer and means any change to that flow has to be fixed in many places. Tab navigation and child creation should be shared steps that every test reuses, with the optional birth year still supported.

Right now ActivitesFamilleTest, CompteTest and MomentsTest each declare a private onglet(nom) that calls regle.onNodeWithText(nom).performClick(). Adding a child is written out inline in ActivitesFamilleTest (Hugo, with a click on "2014") and in MomentsTest (Zoé, no year). CompteTest has its own private ajouterEnfant(prenom) that handles only the first name. The other helpers the tests call, such as cliquer, saisir, present and creerFamille, already live as extensions on Regle in the shared test utilities. Tab taps and child creation simply never got moved there.

I plan to add two extensions next to cliquer and saisir. The first is Regle.onglet(nom), which keeps the exact onNodeWithText-then-performClick behaviour. The second is Regle.ajouterEnfant(prenom, annee: Int? = null), which opens Famille, taps "+ Ajouter un enfant", types the first name, clicks "$annee" only when a year is given, and then saves with "Enregistrer". I make the year a nullable parameter instead of writing two helpers. That covers both the Hugo/2014 case and the year-less cases in CompteTest and MomentsTest. Clicking the year as its text string matches what ActivitesFamilleTest does today. Keeping onglet on onNodeWithText rather than the shared texte() helper also keeps behaviour the same. I don't know that texte() matches nodes the same way, for example when the tab label appears more than once, and swapping matchers here could quietly change which node gets clicked.

Then every call site moves to regle.onglet(...) and regle.ajouterEnfant(...). The private copies go away, and the onNodeWithText import goes with them in each test file. The performClick import stays in the files that still use it directly, and the shared helper file now needs the onNodeWithText import. In ajouterModifierEtRetirerUnEnfant the child-adding steps stay inline for now, because that test goes on to check the Famille screen before it adds the child. Other test files that aren't open here may have their own onglet copies, and those still need a look.

This is purely a refactor, so the check is that the existing tests behave exactly as before. The 16/8 activity counts after Hugo is added must still hold, which means the 2014 year click really has to happen. In CompteTest, the offline-change scenario for Tom and Zoé must still sync correctly after switching to the shared helper.